CarActivity's entry points go by different names depending on the caller. The OBD grid resize is reached as runScheduled in one dispatcher and as sizeObdTile in another, and the slide-cell render is called renderPage in some places and fillThumb in others. We want each operation to have one descriptive name that every caller uses, so readers can follow the flow and callers cannot drift apart.

In FocusDispatcher, kind 0 reads CarActivity.screenMode, casts target to CarActivity, null-checks it through S0.a_2.f, and then calls runScheduled(value). The Kotlin DispatchRunnable handles the same class id 0 by calling sizeObdTile(value). These are probably the same OBD tile or grid resize reached under two names. "runScheduled" in particular says nothing about what happens. The same drift shows up in the slide overlay, where renderPage and fillThumb take the same slot, views, lists and bitmap array, and in showLabel and armConfirm.

I will rename the CarActivity methods to onObdGridResized, renderSlideCell, showCaption and updateCardButton. Every caller has to switch in the same step, or the build breaks, and every comment that names them switches with it. That includes PageRenderTask, ImportTask, DeleteSlotListener, ViewClickListener, KeypadCallback, CarActionTask and DispatchRunnable. I am not keeping the old names as aliases, because that would preserve the ambiguity this is meant to remove. The behaviour of FocusDispatcher stays the same. Case 1, which looks up the radio, logs a failure as a WARN entry and posts RadioResultTask with null, is not touched. A test should check two things. First, that kind 0 passes value to the resize handler on the target activity. Second, that kind 1 still posts RadioResultTask when RadioFinder.find throws.